The rewarded video advert misreports its state to the game. Every return to the foreground, meaning every onResume, fires a rewarded-video close with couldReward false. That happens even when no ad was shown, and even after the ad has already reported its own close. The game therefore sees duplicate or phantom closes.

Load failures are also emitted as show failures, so the game cannot tell a failed load from a failed show. A unit that fails to load is also left undestroyed.

Resuming should report a close only for an ad that was shown and has not yet reported how it ended. Load failures should arrive as load failures.

Right now onResume calls onAdShowResult(false) with no condition. Any pause and resume, such as the user switching apps or the system taking focus, produces "ironsrc:onRewardedVideoAdClosed" with couldReward false. That includes the case where showAdUnit has already called onSuccess and reported the real close, so the game gets the close twice and may undo a reward. The resume path only exists as a fallback for an ad that never calls back. It should fire only while a shown ad is still outstanding.

I considered reusing isShowing, but it is unclear from the nearby lines how long it stays set, and it has other meaning in the show/load flow. A dedicated isAdOpen flag is plainer. It is set just before showAdUnit and cleared in both its onSuccess and onFailed. onResume checks the flag, clears it, then reports, so a second resume after the fallback stays quiet. If the SDK calls onSuccess after the fallback has already fired, the flag is already clear. Reporting twice from that late success is a separate ordering question I leave alone here.

Both load paths currently emit "ironsrc:onRewardedVideoAdShowFailed" on failure: the plugin-unavailable branch and the loadAdUnit onFailed. These should emit "ironsrc:onRewardedVideoAdLoadFailed" instead. The loadAdUnit onFailed should also destroy the unit, so a retry starts from a fresh one rather than a half-loaded leftover.

The interstitial advert has the same unconditional onResume and needs the same flag treatment. The feed, float-icon and splash adverts have the same undestroyed-unit issue on load failure and should destroy the unit there too. Feed should track isShowing on show and hide, and float icon should clear opInfo after destroy so a reload works.

Tests should pin down these points:
- After a rewarded video has closed normally, pause and resume emit no further onRewardedVideoAdClosed.
- The same holds for onInterstitialAdClosed.
- With no supporting plugin, loadRewardVideoAd emits "ironsrc:onRewardedVideoAdLoadFailed".
- A float icon can be loaded and shown again after being destroyed.